When the app syncs the user's height and weight to Google Fit, the data points get time intervals shifted by the device's timezone offset. Activity data does not get this shift. For a user in a zone ahead of UTC, such as Europe/Berlin, height and weight can end up stamped later than the actual current time. Fit may then reject or misplace them. Height and weight should be written with the same real timestamps as activity data, never ending after "now", whatever the device's timezone.

In FitnessClientService, the height and weight branches each build a DataPoint with setTimeInterval(startTimestamp + timezoneOffset, endTimestamp + timezoneOffset, SECONDS), and the offset comes from Helpers.getTimezoneOffset(). A comment there says outright that activity intervals are not shifted. The timestamps are already epoch seconds, and epoch time does not depend on the zone. Adding the offset therefore moves the interval. In a zone ahead of UTC it moves forward, so the end time can land in the future. The fix is to pass startTimestamp and endTimestamp through unchanged, as the activity path does.

I could try to correct the offset's sign or compute it some other way, but no offset is right here, because Fit takes absolute instants. I'll remove the offset from both branches and drop the explanatory comment. Helpers becomes unused in this service, so its import goes too. Whether anything else still calls Helpers.getTimezoneOffset is worth a look, but I'll leave that helper alone. Nothing else in the service should need to change.

The existing Google Fit sync test in WatchSettingsJobsTest should pin this down. Before the sync toggle is tapped, the test sets the default timezone to Europe/Berlin so the old code would produce future end times. It also stores a height and weight through SharedPreferencesHelper so both data types are written. After the pending entries drain, it reads TYPE_HEIGHT and TYPE_WEIGHT from Fitness.HistoryApi and asserts each end time in seconds is at or before the current time. Changing the JVM default zone affects other tests, so I'll save TimeZone.getDefault() in a field and restore it in an @After teardown. The step-count assertions stay as they are.